Toast messages in the hourly-work record screen, and in the other record and wage screens, go through an unclear call, `ToastUtils.r`. Validation prompts, save and failure notices, and the delete confirmation should use the utility library's own readable short-toast API. In the wage-setting save listener, closing the setting screen should also use the library's named call. The goal is code that reads clearly and depends on the documented API. What users see should not change.

Right now `saveRecord` in RecordHourlyWorkActivity does several things. It refuses to save when the wage field is blank or when `selectedIndex` is -1. It then either calls `update(recordId)` inside a try/catch or calls `save()`. Every outcome is reported with `ToastUtils.r(...)`. The delete confirmation reports through the same call after `LitePal.delete`. `r` is an unclear name. Each of these call sites passes a single message and wants a short toast, so `ToastUtils.showShort` is the readable equivalent with the same meaning. Adding a local helper would only hide another name, so I would rather call the library method directly.

I'm keeping the scope to the toast calls. The messages, the control flow, the early returns and the EventBus posts stay as they are. The `EventBus.getDefault().l(...)` calls are also unclear, but I'm leaving them untouched here, and some other files already use `post`. The same toast swap applies in RecordOvertimeActivity, RecordRestActivity and WageSettingActivity. In SaveClickListener, the import of `com.blankj.utilcode.util.a` and the call `a.a(WageSettingActivity::class.java)` become `ActivityUtils.finishActivity(...)`. Further files probably need the same treatment, and I still need to search for any remaining `ToastUtils.r` call sites. A test should confirm two things: each validation failure shows its message and returns without saving, and success shows "保存成功" and finishes the screen.